The group member adapter's listener field and callback method carry misspelled names, `mLisetner` and `onCliCkManange`. These are awkward to read and easy to get wrong when implementing the interface. The names should be spelled correctly everywhere, and the manage-tap behavior should stay exactly the same.

The adapter keeps an `OnClickMannageListener` in a field named `mLisetner`, assigned from a constructor parameter called `l`. When the manage view is tapped, it calls `onCliCkManange` with the `tv_manage` view and the member item. The misspellings are in the private field and in the interface method name, so every implementer has to copy the odd spelling. I will rename the field to `mListener`, the constructor parameter to `listener`, and the interface method to `onClickManage`.

Renaming the interface method breaks its implementers, so I also have to update `GroupChatMemberActivity`. It overrides the method and shows the popup as a dropdown under the view with the bean. Any other implementer needs a search too, probably with the IDE. I am leaving the interface name `OnClickMannageListener` as it is to keep the change small, even though it has its own typo. There is no behavior change. A check should confirm that a tap still reaches the activity's handler with the same view and member.